The section accessors are called through cryptic one-letter names, section.a(), section.a(int) and section.c(), in delete, share, page fragment and test code. A reader cannot tell what each returns. Give them descriptive names so call sites like the delete calculation read clearly, with no change in behaviour.

In the delete calculation, each selected item's model comes from section.a(sectionIndex), cast to PhotoModel and skipped when null. For DELETE_HIDDEN, the whole section list comes from section.a(), raw-cast to List<PhotoModel>. Elsewhere, c() returns the header data that PhotoSharer casts to PhotoEventItem. The overloaded a() and a(int), one returning the list and one a single element, are easy to confuse, and nothing in the names says so. I'm renaming the three accessors to getData(), getDataAtIndex(int) and getHeaderData() rather than adding wrapper methods, so the old names don't linger as a second way in.

The rename has to reach every caller, so the sharer, DeletePhotosAction, both page fragments and DarkroomTest change too. Any other subclass or override of the section type probably needs a look. Behaviour stays the same: the null check and the raw cast remain. The existing DarkroomTest assertions, rewritten to the new names, should keep passing and pin down that nothing shifted.